PlayerEngine no longer builds. The media core and cache classes it depends on (MediaControl, MediaSource, PlayerCallback, MediaCacheWriter) have moved to new packages, and their APIs have changed. The callback method has a new name, the cache writer is shut down differently, and MediaSource now describes where to play from with different fields and methods. The engine should work with the new MediaSource and callback API while behaving exactly as before. It should still notify listeners, release the cache writer, start caching when the source needs it, and play local downloaded files and network streams. Until this is fixed, video playback is unavailable.

The engine still imports MediaControl, MediaSource and PlayerCallback from com.belrefen.media.core and MediaCacheWriter from com.belrefen.media.cache. Those classes now live in com.belrefen.media.a and com.belrefen.media.c. PlayerCallback's single method is now onPlayerStateChanged, so notifyCallback has to call that name. VideoController already implements it under the new name. When the engine releases itself, it should stop the cache writer with stop() rather than close(), and then null it out as it does now.

The MediaSource side needs more care. open() currently asks needsCache() to decide whether to create a MediaCacheWriter, and only calls prepare() afterwards. In the new MediaSource, prepare() probably returns the boolean that needsCache() used to give, so I use its result as the caching condition. The step that actually fills in the playable location becomes resolvePlayUrl(), and I read the result from playUrl instead of path. The local-versus-network branch now keys on storageType, where 10 means a downloaded local file and 11 means network. I keep the comparison against 10 and the existing local-file handling with the offset of 2. The starting seek position still comes from source.position.

The guards stay the same. If playUrl is null, or attach has not yet created the player, open() does nothing beyond the caching step and the call to resolvePlayUrl(). The swallowed exception around the cache writer stays too. A test should open a source with storageType 10 and check that the file-descriptor path is used. It should open a network source and check that playUrl goes to setDataSource. It should confirm that listeners receive onPlayerStateChanged, and that releasing the engine calls stop() on the cache writer and clears it. I still need to check what prepare() and resolvePlayUrl() do to make sure this mapping is right.